With "Más cercanos" sorting selected, a new GPS fix does not reorder the Talleres list. The order only catches up after some other change, such as switching tabs and back. The nearest workshop should move to the top as soon as the location changes. The saved profile icon should also be restored when the app starts.

Today `filteredMechanics` combines five flows: the repository's mechanics, `_filterState`, `_currentTab`, `_favoriteIds` and `_sortOption`. The NEARBY branch reads `_currentGpsLocation.value` directly. A location update on its own therefore never re-runs the pipeline, and the existing comment admits this. The settings test works around it by switching to GRUAS and back to TALLERES.

The fix is to make the GPS location a real input of the combine. Kotlin's typed `combine` overloads stop at five flows, and the array form would lose the typed lambda parameters. So I pair the mechanics with `_currentGpsLocation` in an inner `combine` and destructure `(list, gps)` in the lambda. The NEARBY branch then uses that `gps`, and the null check stays as it is. One side effect is that a GPS change now also re-runs filtering under the other sort options. That is harmless, since the result is the same.

In the same init block I also load `user_profile_icon` from prefs, guarded by `contains`, into `_userProfileIcon`.

The test should drop the tab toggle and show that Concepción leads right after GPS is turned on. It should then call `setRealTimeGpsLocation` with Antofagasta coordinates and wait until an Antofagasta mechanic is first.